The settings, books, data-load and library-card code all depend on a shared repository whose type has an unclear name and whose fields are bare letters (a, c, f). Every caller has to cast those fields to ApiCalls, ApiClient or AccountRepository by hand to reach the API client or to restore a session. This is hard to read and easy to get wrong. I want that shared holder to have a readable type with typed, named members. Callers should reach the API, the barcode API and the account repository directly, with no casts, and behaviour should stay exactly as it is.

Today SettingsViewModel obtains its repository from a static accessor, p(), on a type with an unclear name. To load settings it either goes through ((ApiClient) ((ApiCalls) serviceRepo.a).apiClient).getSettings(request) when there is no active account, or through ((AccountRepository) serviceRepo.f).restoreSession(...) when there is one. The same cast chains are repeated in other places: in AccountFetchFunction's default branch, in FragmentStateObserver's barcode image loads (which read field c), and in LoginFragment's pickup-location call. The cause is that the holder declares its fields loosely, so each use site has to restate the types.

I'll add a small SettingsRepository singleton in account.repository with final fields: api, barcodeApi, settingsStore and accountRepository. In its constructor, api is taken from AccountRepository's dataSource, and barcodeApi points to the same instance. I'll keep the lazy getInstance pattern so every view model still shares one instance, as p() presumably did. I could keep the old type and only add typed getters, but the casts would still live behind the getters, and the odd type name would stay in every signature. Replacing the type is cleaner. SettingsMapper and AccountFetchFunction receive the repository as an owner object. AccountFetchFunction's default branch casts the owner, so that cast has to change to SettingsRepository. I still need to check whether SettingsMapper's mode 3 casts its owner the same way.

Besides SettingsViewModel, the other users need updating: BooksViewModel, DataLoadViewModel.statusRepository, the card view model, FragmentStateObserver, LoginFragment and FetchersTest. Unused imports of ApiClient and ApiCalls should go. The existing settings test should keep passing when it builds SettingsMapper from the new singleton, and it should still find non-empty link sections in the parsed settings and find that SettingsStore holds settings.